Once an app's entry page is shown from its package, its other pages cannot be reached. If the page's script calls the router to push another page of the same app, for example "/Detail", nothing opens it. Apps with more than one page are therefore stuck on their first screen. A path within the app should open that page in the same loader screen, with its page name and script. URLs with a scheme should still go to whatever handles them. The package-running test should cover this navigation.

Today BaseLoaderActivity fetches the package, unzips and parses it, and renders the entry page. onPageShown only hides the loading progress. Nothing is registered on the weex side for navigation, so a "system.router" "push" from the page's script has nowhere to go. The bridge's modules route push and the other navigation calls through an IActivityNavBarSetter set on WXSDKEngine. That is the hook to fill in. Starting a new activity per page would be the other way, but the loader already knows how to render a page of the loaded app: set loaderInfo's page uri and call loadPage(false). Reusing that keeps everything in one screen.

I'll add a private inner navigator and register it in onPageShown, so it only exists once an app is up. push returns false for an empty url or one with a scheme, which leaves those to the caller. Otherwise it sets the page uri and reloads on the UI thread, because bridge calls arrive off the main thread. pop and the nav-bar item methods return false for now. getAllPages reports only the current page. Registering it on every shown page just replaces the setter, which is harmless, though whether a stale setter outlives the activity probably needs a look.

The test in RunPackageTest should call callModuleMethod on the instance with "system.router" "push" and {"uri":"/Detail"}, then idle the main looper so the posted load runs. It should then assert that the instance's page name is "Detail" and that its template is the Detail page's script from the test package.